The market library's data-binding mapper only knows the sticker list screen and the sticker item. The market screen, the market detail page, the sticker market detail page and the font list item cannot be bound through it: looking up those layouts finds nothing, so MarketFragment and the detail and font screens fail to get their bindings. The mapper also has no name for the `proViewState` variable that the market toolbar's pro button now binds to. All four layouts should bind to their binding classes, and `proViewState` should be a recognised binding variable, so the market screens work.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 2. It maps R.layout.fragment_stickers and R.layout.item_sticker to the internal constants LAYOUT_FRAGMENTSTICKERS and LAYOUT_ITEMSTICKER. The view-lookup switch turns each constant into a tag check. A tag of "layout/item_sticker_0" returns a new ItemStickerBindingImpl, and any other tag throws IllegalArgumentException. InnerBrLookup names two variables, BR._all and BR.viewState. InnerLayoutIdLookup maps the two tag strings back to their layout ids.

That is the whole problem. MarketFragment now gets its binding with the `inflate<FragmentMarketBinding>(R.layout.fragment_market)` delegate, which probably goes through this mapper. The mapper has no entry for fragment_market, so it has no way to produce a FragmentMarketBinding. The same is true for fragment_market_detail, fragment_sticker_market_detail and item_fonts, which the detail fragments and the font list adapter will inflate. FragmentMarketBinding also declares a bindable mProViewState with setProViewState. The fragment sets it in onViewCreated and again in the first of its two refresh callbacks. Without a BR name for it, the variable-id-to-name lookup is incomplete.

I will extend the existing pattern and not bind these screens some other way. Hand-written view lookups or a separate binding route for the market screens would split the module in two. The fragments already rely on binding classes with typed fields such as imageViewBack, layoutPro, tabLayoutMarket and viewPagerMarket. So I add LAYOUT_FRAGMENTMARKET, LAYOUT_FRAGMENTMARKETDETAIL, LAYOUT_FRAGMENTSTICKERMARKETDETAIL and LAYOUT_ITEMFONTS as 3 to 6, after the two existing constants, so their values do not change. I register the four layouts in the static block and add a switch case for each. Each case checks the "_0" tag and constructs the matching Impl: FragmentMarketBindingImpl, FragmentMarketDetailBindingImpl, FragmentStickerMarketDetailBindingImpl and ItemFontsBindingImpl. Each case also gets its own "The tag for … is invalid" message so a bad tag still fails loudly. I add the four tag strings to InnerLayoutIdLookup, add BR.proViewState to InnerBrLookup, and raise the initial capacities to 6, 3 and 6. Those sizes are only hints, but they should match the entry counts.

On edge cases: each layout has a single configuration here, so the only accepted tag is the "_0" one. A layout whose root tag differs, for example from another variant, still throws rather than returning a wrong binding. The old sticker entries and their cases stay as they are. I keep BR.viewState because the market view states and the sticker screens both use it. I need to confirm that the sticker detail and font item layouts declare only viewState and not proViewState, otherwise BR lookups for them would be missing a name.

Other pieces have to be in place for this to compile. The four Impl classes must exist in net.elvalia.marketlibrary.databinding with the (component, view) constructor. BR.proViewState must exist in the module's BR. The layouts must actually carry the tags I check. MarketFragment already switches from viewStateUpdate, tabLayout, primaryButton and proButton to the new field names. The detail fragments and font adapter probably still need a look to make sure they inflate through this path.

A test should inflate each of the four new layouts and check that the returned binding is the expected Impl type. It should also check that the tag-to-id lookup returns the right R.layout value for each new tag string, and that BR.proViewState converts to "proViewState". Finally, a view tagged with a wrong string for, say, fragment_market should raise IllegalArgumentException with the fragment_market message, and the two sticker layouts should keep binding as before.